The debug screen's network list keeps reloading every five seconds even after the screen is left, because stopping the screen fails to cancel the pending refresh. The periodic refresh should pause when the screen stops and start again when it becomes visible.

Right now refreshTask reloads the networks, notifies the adapter, and reposts itself through a fresh new Handler() each time. onStop tries to cancel it by calling removeCallbacks on yet another newly created Handler. removeCallbacks only drops callbacks posted to that same Handler instance, so this removes nothing and the loop keeps running in the background. To fix it, I keep one final Handler field and use it for the first post, the self-repost inside refreshTask, and the removal in onStop.

Once onStop really cancels, the refresh will not come back by itself after the user returns, so I also need onStart to reschedule it. Because the first post already happens during setup, onStart calls removeCallbacks before postDelayed, so the task is never queued twice and the interval stays at 5000 ms. A test should stop the activity and check that loadNetworks is no longer called. It should then restart the activity and check that only one refresh fires per interval.